When a property value is added under a parent dimension, the sequence lookup reports whatever dseq sits on the last row of an unsorted query. That is only the highest sequence if rows happen to come back in dseq order. The lookup should always return the highest existing sequence, so new entries get correct numbering.

The method queries propertyValueEntityName for the "dseq" field, filtered by fdimenId. If the collection is empty it returns 1. Otherwise it takes getInt("dseq") from the element at dcs.size() - 1. No sort is passed to QueryServiceHelper.query, so the row order is whatever the store returns, and the "last" row is not reliably the maximum. That can yield a lower sequence and probably leads to duplicate or misordered dseq values downstream. Adding an order-by to the query is an alternative, but I'd rather not depend on query ordering semantics I haven't checked. A simple scan over the rows with Math.max gives the largest dseq regardless of order.

The empty-collection and null cases still return 1 as before. Starting the max at 0 is fine since rows exist in that branch, though if all dseq values were 0 it returns 0. That matches the old behavior for a single zero row. A test should return rows in non-ascending dseq order and assert that the highest value comes back, plus the empty case returning 1.